Callers launching screens that host the shared ActionBarFragment refer to its back, title and menu intent-extra keys by many different constant names. This makes the extras hard to keep consistent and easy to get wrong. Every caller should use one agreed set of key names.

SetupPasscodeReActivity starts SetupPasscodeRegistrationActivity with the entered passcode plus three action-bar extras. Those extras are read from ActionBarFragment as showBackButtonKey, showTitleKey and showMenuKey. Other callers use EXTRA_SHOW_BACK, SHOW_BACK_KEY, SHOW_HEADER_KEY, SHOW_BACK_BUTTON_KEY and similar names for what seem to be the same three flags. The BroadcastDispatcher path, for example, re-launches the same registration screen using different constant names. I want one naming scheme, KEY_SHOW_BACK, KEY_SHOW_TITLE and KEY_SHOW_MENU, rather than keeping aliases. Aliases would let the drift continue.

Here the values stay back true, title true, menu false, and the passcode extra and finish() are unchanged. Every caller has to switch at the same time, and ActionBarFragment's declarations need checking. The old names may have mapped to different underlying strings, so a test should confirm the registration screen still shows back and title but hides the menu.